The `onActivityResult` override in `AbstractWorkStartFragment` names its intent parameter `imageReturnedIntent`. That name is misleading, because this screen handles battery-optimization and widget-confirmation results, not images. The parameter should be called `data`, matching the framework's own naming, with no change in behaviour.

Today `onActivityResult` takes `Intent imageReturnedIntent`. On Android 6.0+ it checks `IGNORE_OPTIMIZATION_REQUEST` and a second request code tied to the widget confirm dialog. On older versions, and for any other request code, it passes the result to `super.onActivityResult` with that intent. Nothing in this override deals with images. The name was probably carried over from some unrelated handler, and it makes readers think an image picker is involved. The same misleading name shows up in `CompareRatesReportFragment`, so I'm cleaning it up across the fragments together.

The fix is a plain rename to `data`, which is what the platform uses. Only the signature and the two forwarding calls to super refer to the parameter, so those are the spots to update. The branching and the request codes are untouched. A Java parameter name is not part of the method's signature for overriding, so the override still resolves to the same method. Existing tests need no changes beyond a compile and run. No new behaviour needs a test.